Script handlers assigned to a definition are stored as one formatted string. Whoever runs the handler later has to parse that text back into its parts. The handler should be kept as its separate script arguments instead. Separately, the second palette table needs a more neutral name, since "BGR" does not describe how it is used.

When a script assigns a handler, SpanMode trims a trailing character from the text. It then passes the text, the state and the constant 533288831 to Archive.formatText and stores the resulting String in definition.textValue. It sets hasHandlers whatever the content, even when the text is empty. Keeping a flattened string loses the structure of the handler's arguments. I want to resolve the text into an Object[] of script arguments instead. That means adding a builder in Archive beside formatText and changing the declared type of textValue on the definition class. Every reader of textValue probably treats it as a String, so each one needs a look. The meaning of the constant is unclear, so I pass it through unchanged. A test should check that a handler with several arguments yields the expected elements in order, and that empty text still gives a defined result with hasHandlers set.

The palette side is a rename only. The second table packs red into the low byte and blue into the high byte, unmasked, while rgbTable masks to 24 bits. I am renaming bgrTable to a neutral name in the allocation and in the fill loop. The Palette field and every other user of it must be renamed with it. The values in the table must not change.